The directory list adapter does not build against the RecyclerView support library the app now uses. It extends a class called RecyclerView.a and overrides methods named a(...), and it refers to RecyclerView.w, RecyclerView.o and a method a(...) on the inner list. None of these exist in the library's public API, so the Directory tab cannot show its per-folder lists of PDFs. The adapter should use the library's standard adapter, view holder and view pool types and methods, and keep its current behaviour: one inner PDF list per folder, with item clicks going to the shared listener.

Today DirectoryAdapter extends RecyclerView.a with no type parameter. It overrides a(ViewGroup, int) to return a RecyclerView.w, and a(RecyclerView.w, int) to bind one. Both forward to its own public createViewHolder and bindViewHolder, and the bind path casts the holder to DirectoryViewHolder. The item count comes from a(), the shared pool is a RecyclerView.o, and the divider is attached with holder.recyclerView.a(itemDecorator). These names are unclear and do not match anything in the support library's RecyclerView. The new DirectoryListFragment passes a DirectoryAdapter to setAdapter, so this class has to compile against the real API.

Swapping the superclass for RecyclerView.Adapter and keeping the forwarding methods will not work. In the real Adapter, createViewHolder and bindViewHolder are already public and final, so declaring methods with those names in a subclass collides with them. I will therefore turn the two helpers into the real overrides, onCreateViewHolder and onBindViewHolder, and delete the a(...) shims. I will make the class RecyclerView.Adapter<DirectoryAdapter.DirectoryViewHolder> so the cast on bind goes away. The other renames follow: getItemCount for a(), RecyclerView.ViewHolder for the holder's base class, RecyclerView.RecycledViewPool for the pool, and addItemDecoration for the decoration call.

The bodies otherwise stay as they are. The same layout is inflated. The shared pool is still created once in the constructor and probably handed to each inner list in onCreateViewHolder. Each bind still creates a new LinearLayoutManager and an inner PdfListAdapter. PdfListAdapter needs the same treatment, because DirectoryAdapter builds it and relies on its OnPdfClickListener. That means its own a(...) shims go, it gets the real overrides, and its image-loading call moves to Picasso's with/load/into. I should still check that nothing else in the project calls the old a() or createViewHolder names on either adapter.

A test should pin down that getItemCount equals the size of the directories list. It should check that onCreateViewHolder returns a DirectoryViewHolder whose inner RecyclerView is set up, and that the inner lists of two holders share one RecycledViewPool. It should also confirm that onBindViewHolder at a given position gives the inner list an adapter over that folder's PDFs, and that tapping an inner row reaches the listener passed to the constructor.